The feedback and security screens use field names that don't match what the fields hold. On the feedback screen, the text the user types lives in the view model's `result` field. The binding's `content` field is actually the toolbar title. On the security screen, the view model is exposed as `user`, and the cache size shown is stored in `result`. Anyone reading or wiring these screens has to guess what each name means. Please rename things so each field says what it holds. The typed feedback, submission, title and cache size display must all keep working as they do now.

On the feedback screen, the binding keeps a `content` string. `setVariable` fills it for variable id 24, marks dirty bit 0x2, and `executeBindings` passes it to `toolbarBinding.setTitle`. The actual feedback text is held in `viewModel.result`, an `ObservableField<String>`. It is registered at local field slot 0 and pushed into `contentInput` with `TextViewBindingAdapter.setText`. The inverse text-changed listener writes user edits back into it. The submit click reads `presenter.activity.viewModel.result.get()` and posts it under the JSON key "content". So the word "content" sits on the title, while the content itself is called `result`. That mismatch is the whole problem.

I want to rename, not just add comments. Comments would leave every call site lying about its data. The code already points to the right names. The security binding's `setVariable` documents id 24 as title, so calling the feedback field `title` makes id 24 mean the same thing on both screens. The request already sends the text as "content", so `viewModel.content` lines the field up with the wire name. On the security side, `user` is set from `this.viewModel` in `SecurityActivity`, and `result` holds the string from `AppUtils.getCacheSize`. `viewModel` and `cacheSize` say exactly that.

This is a pure rename, and behaviour must not move. Variable id 24 stays 24, and the dirty bits stay where they are. Bit 0x1 tracks the observed field and 0x2 the title. The masks 0x15, 0x18, 0x10 and 0x12 gating each block stay the same. `updateRegistration(0, …)` still re-registers each time, so a replaced view model's field is observed, not a stale one. The inverse listener keeps its null checks on the view model and the field before calling `set`. I'll rename its locals to match but leave the odd `modelcontentInt` name alone. The submit path keeps its `TextUtils.isEmpty` guard, `HttpClientUtils.context` assignment, endpoint and key. In `SecurityActivityBinding`, the local field handler becomes `onChangeViewModelCacheSize`, still reacting to field id 0.

Several pieces move together. These are `FeedbackViewModel.content`, `BaseFeedbackBinding.title`, `SecurityViewModel.cacheSize`, and `SecurityBinding.viewModel`. `setUser` becomes `setViewModel`, so `SecurityActivity` has to call the new setter and set `viewModel.cacheSize`. Its try/catch around reading the cache size stays as is. Class comments that mention `result`, `user` or `content` need updating so they don't contradict the code. Layout XML and any other callers of `setUser` or `.result` probably reference the old names and still need a look. A missed one would fail to compile or silently bind nothing.

One subtlety is that the feedback view model's content and the binding's old `content` string are different things. I have to make sure no reference to the binding's string ends up pointing at the view model field, or the reverse. Going through `setVariable`, `executeBindings` and the toolbar call together should catch that. The flag-mapping comment block should read viewModel.content for bit 0 and title for bit 1.

The existing `DataBindingTest` should pin the two-way contract under the new name. Typing into `contentInput` must show up in `viewModel.content.get()`. Setting `viewModel.content` must make `hasPendingBindings()` true and, after `executePendingBindings()`, update the input's text. I'd also like a check that setting variable 24 reaches the toolbar title. A security test could confirm that setting `cacheSize` before binding shows in `cacheSizeText`.